The search controller sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember the Android values to tell what each call does. This matters most in the suggestions and empty-state logic, where two stubs are toggled in three different combinations. The goal is for every visibility call in this class to state its intent by name, with no change in behaviour.

Today the class passes raw literals to setVisibility in several places. The close path hides the container with 8 before it removes searchStateListener from focusManager. The open path shows searchContainer with 0 before it calls showSearch. The method that picks between emptyStub and suggestionsStub uses 0 and 8 in its three branches. The first branch shows empty and hides suggestions when the adapter is null or its c() count is 0. The second shows both when the count is 1. The fallthrough hides empty and shows suggestions. A comment in that method notes that making a ViewStub visible inflates it, so the meaning of each call really matters there. With the literals, someone checking the empty/suggestions logic has to translate numbers mid-read.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. The branch conditions, the null check on the adapter, and the inflation order all stay as they are. View.INVISIBLE doesn't appear here, so there's no third case to map. View is presumably already imported, since the class deals with View instances, but I'll confirm that the import exists. Other classes use the same literals, for example the action row icon and the drawer close listener, so I'll apply the same substitution there for consistency. A test isn't strictly needed for a pure constant swap. If one exists for the stub logic, it should still assert the same stub visibility for adapter counts of 0, 1 and more.